The offer image on the event contest home row misbehaves. A row with no image name still builds a URL ending in the text "null", so the loader requests a bogus address instead of treating the image as missing. The placeholder also comes out wrong, because the drawable reference is handled as a color value. Rows without an image should get no URL and show the real placeholder drawable.

Right now, when the dirty flags call for it, imgurl is built by concatenating the image host prefix with defaultImageEventContestHomeDataDefaultImage. Java string concatenation turns null into "null", so a null row or a missing image name produces a real-looking URL ending in "null". The bind then passes drwableCahce through Converters.convertColorToDrawable, which treats that value as a color instead of resolving it as a drawable.

I'll keep the concatenation for non-null names, so "a.png" still becomes the prefix plus "a.png", and set imgurl to null otherwise. That way setImageUrlCacheClear gets no URL and can fall back to its placeholder, though I still need to confirm it handles a null URL cleanly. For the placeholder I'll resolve drwableCahce with ContextCompat.getDrawable against imgOffers' context. The events main row has the same pattern and needs the same fix. A test should check that a null row or null name yields a null URL, that "a.png" yields the prefix plus "a.png", and that the placeholder passed is the drawable resource.